The widget capture screen's theme editor is declared over the widget theme type, but its code still casts the current theme, the default theme and the preview's theme to that type wherever it reads them. The same happens in the helpers that supply default and automatic colours to that screen, and in the code settings screen with its own theme type. The casts add noise and would only fail at runtime if the wrong kind of theme were supplied. I want these screens to use their themes with the right type directly, checked by the compiler, with no change in what users see or can edit.

Today the fragment, declared as a BaseThemeFragment over DynamicWidgetTheme, treats mCurrentTheme, mDefaultTheme and whatever mActionView.getDynamicTheme() returns as something that must be cast before any widget-specific call. That covers getFontScale, getCornerSize, getContrast, getOpacity, getType and setType, isBackgroundAware, and the fallback in the exception handler that returns the preview's theme when building a new DynamicWidgetTheme from a colour fails. The two menu handlers that reload the current theme and reset to the default theme also cast before passing the theme to updateTheme, as does the initial fill of the preferences.

The cause is that the generic parameter on the base class is probably not carried through to the theme fields or to the preview view's getter. Those probably still expose a broader theme type, so every caller has to narrow it by hand. The fix belongs where the types are declared: the base class fields and the action view's getter should yield the fragment's theme type. After that, every cast here is redundant and can simply go. I need to check the base class and the view class to be sure they really return the parameterised type. If they do not, removing the casts will not compile.

I could keep the casts and add small typed accessors in this fragment, or copy each theme into a typed local variable at the top of each method. Both would hide the problem in this one class and leave it in the sibling helpers and in the code settings fragment, which repeat the same pattern with CodeSettings. Letting the generics do the narrowing removes the whole class of casts in one pass and means a mismatched theme is caught at compile time instead of as a ClassCastException.

The behaviour must stay identical. The null guard on mCurrentTheme and mDefaultTheme before copying the type across stays in place. The exception path still falls back to the preview's theme. The enable rules keep their exact conditions: primary dark is enabled only when opacity is above 0, and contrast only when the theme is background aware. Seek bars are disabled when font scale or opacity reads -3 without the fallback, and when corner radius or contrast reads -3 or -5. The "-3" preference values and the default-theme slider values are unchanged. Some long expressions collapse onto one line, and I will keep their operator order unchanged.

Other places have to move together. ThemeWidgetCallback, StrokeColorProvider and ColorProvider reach into this fragment's mCurrentTheme, mDefaultTheme and mActionView and cast the same way. They drop their casts too, including the calls that pass the preview's theme into ViewUtils.resolveColor. CodeSettingsFragment gets the same cleanup for its dynamicTheme and defaultTheme. Any other subclass of the base fragment probably needs a look, since changing the field types could break code that relied on the broader type.

Compilation is the main guard here, because the point is that the types line up without casts. Beyond that, a test should confirm three things. Loading a stored theme still forces its type to the default theme's type. The reset menu item fills the editors from the default theme without saving anything. The enabled and seek-enabled states still follow the -3 and -5 rules. The colour providers should also return the same default and automatic colours for each kind as before.